The comment screens decide whether to hide the comment input row by comparing the user's type to the bare number 3. Readers can't tell what that number means, and it is easy to get wrong elsewhere. The check should name the guardian user type explicitly, with no change in behaviour.

In NoteCommentsFragment, after getComments(1), the code checks whether SessionManager.getInstance().getUser().getUserType() equals 3. If it does, commentContainerRelativeLayout is set to GONE. The comment above the check only says "users of type 3" cannot add comments, so the literal explains nothing about the role. DiscussionCommentsFragment has the same check, and I'm updating both so they stay consistent. I'll compare against UserType.GUARDIAN from the models.enums package and add that import.

This only holds if getUserType() now returns a UserType, or returns something that compares correctly with GUARDIAN. If the enum is a Java enum, the int-returning getter and every other caller that compares with 3 need a look. If it is an int-constant holder, GUARDIAN must equal 3, or the row would be hidden for the wrong users. A test should pin down that a guardian session hides the comment container and that other user types still see it.